Three things in the download and image code misbehave. When a video fails to download, for example because the server cannot be reached, the app still tells the caller it is done and may treat a truncated file as cached. The thumbnail and image loaders can leave cache files open after reading them, which leaks file handles over a long session. The notification builder ignores the icon it is given and always turns on the ongoing, auto-cancel and alert-once flags, whatever the caller asks for. Each of these should behave as asked and stay that way.

The common cause of the false "done" is that StreamUtils.copyStream catches every exception and simply returns, so a failed or truncated copy looks the same as a finished one. I am letting it throw IOException so the video download path can tell failure from success. That path probably posts the "videodownloaded" message and marks the video cached after the copy, and it still needs a look to make sure it skips both on error while still draining videoQueue. In ThumbnailLoader the fis and bos closes run only on the normal path, so I am moving them into a finally block. While there, a failed decode should not be put in the cache. ImageLoader and PreviewImageLoader need the same check. NotificationCompatBuilder hard-codes stat_sys_download_done and passes true to setFlag, so the fix is to pass through resourceId and the boolean arguments.

In DownloadServiceTest I want one regression test for each problem. The first queues a video from a local port where nothing listens, joins videoThread for up to fifteen seconds, and checks three things: the queue is empty, the handler got no message, and CacheUtils does not report the video as cached. The second reads a page through ThumbnailLoader and downloads covers through both ImageLoader.downloadBitmap and PreviewImageLoader.downloadBitmap. It then asks a new TestServer.openFiles helper, which reads /proc/self/fd, how many files under the external cache dir are still open, and expects none.

The third builds a notification with a given icon, ongoing and auto-cancel off, and alert-once on. It checks that the icon is kept, that the ongoing and auto-cancel flags are clear, and that the alert-once flag is set. The flags must be checked separately, because a builder that always sets true would pass a test that only turns flags on.